All five buttons in the share popup (WeChat, Moments, QQ, Qzone and close) are wired to a single onViewClick method, which then has to work out which button was tapped from the view it receives. Each button already has its own handler, so this extra dispatch step is indirection that can drift out of sync. I want each button bound straight to its own handler, keeping the same share, dismiss and listener behaviour and the same debouncing.

Right now the binding class gives every button a DebouncingOnClickListener that calls target.onViewClick(v). The popup holds five private handlers: onWxShareClick, onMomentsShareClick, onQqShareClick, onQzoneShareClick and onCloseClick. So the tap has to be routed from onViewClick to the right handler based on the view. Each handler already does its own work. The WeChat and Moments handlers decode the share bitmap and call WeChatShare.shareWebpage. The QQ and Qzone handlers build an Intent for QQShareActivity with different data_type values. Every handler dismisses the popup and notifies the listener. Because each button has exactly one handler, the simplest fix is to have the binding call that handler directly. I prefer that over keeping one entry point and improving its dispatch, because a per-view dispatch is what the binding layer is meant to do already.

The binding class calls the handlers on the target from outside the popup, so they cannot stay private. I'll make them package-private rather than public, which keeps them hidden from outside the package. In the binding, the required-view descriptions and the class comment need to name the new methods. Whatever dispatch onViewClick does probably becomes dead code, and I still need to check that and remove it. Debouncing is shared across all the views, not kept per view, and stays the same. A test should tap each of the five views and check that the matching share path runs, that the popup dismisses, and that the listener hears about the exit, including for close.